The rule that hides records with index 10 through 14 when the answer record holds ANSWER_NUM_2 is written three times in the view-building code, each time with bare numbers 10 and 15. The bounds are easy to mistype and could drift apart between the edit, preview and finished views. The comparisons should use the shared named index bounds already used for live records, so all three views read the same bounds from one place. Which records are shown or hidden must stay exactly as it is.

In ViewUtil the same filter appears three times. The first is in the STEP_1 loop that builds the radio groups. The second runs after the STEP_3 and STEP_2 branches have had their chance to break, before the preview title and createPreviewRadioQuestion1To14. The third is in the FINISHED path, before the red notice for the 116/216 record. Each one skips a record when getIdx() is at least 10 and below 15 and answerLR.getAnswerNum() equals LiveRecord.ANSWER_NUM_2. The upper bound is exclusive, so 14 is hidden and 15 is not.

I plan to swap the literals for LiveRecord.IDX_10 and LiveRecord.IDX_15 and leave the operators and surrounding code exactly as they are. I'm not adding a helper that wraps the whole check. The three sites sit in different control flows with different comments about ordering, and keeping each check inline keeps that ordering obvious. No other file changes along with this, so I first need to confirm that LiveRecord already declares IDX_10 and IDX_15, that their values are 10 and 15, and that they have the same numeric type that getIdx() is compared against. If any of that is off, the filter silently shifts.

The answerLR dereference stays as it is. The comments say it must be non-null whenever a record reaches the check, and this change doesn't alter that. A test should build records with idx 9, 10, 14 and 15 and run them through each of the three views. With ANSWER_NUM_2, only 10 and 14 should be dropped. With any other answer, all four should stay. In FINISHED, a hidden record should add no red notice.